The Java launch check that presents the ID SDK from a game activity duplicates the Robolectric steps the Kotlin UI tests use for the same job. It reads the started intent, builds MainActivity, idles the main looper and finds the body fragment all by hand. Those steps should live in one place so the launch check and the UI tests stay in step and do not drift apart.

Right now the launch check calls SupercellId.INSTANCE.present on the game activity. It then pulls the next started intent through Shadows.shadowOf, builds MainActivity with Robolectric, idles the main Looper and looks up the fragment in R.id.body. The Kotlin test support's present() does almost the same thing, except that it builds its own plain host Activity. MainActivityTest repeats it again for presentPublicProfile. I want one helper, presentFrom, in the Kotlin test support. It takes an optional host, defaulting to a plain Activity, plus a show callback that does the presenting. It returns the started MainActivity after idling. present() becomes a thin wrapper over it, and the public-profile test uses it directly. That drops the Activity, Robolectric and shadowOf imports there.

From Java the default host parameter is not usable without @JvmOverloads. So the launch check passes the game activity explicitly and returns Unit.INSTANCE from the lambda. The body lookup goes through getBody from the same support file, which the Java side reaches as IdUiTestSupportKt, though I still need to check that getBody exists there. The Looper, Shadows and MainActivity imports then go away. Behaviour should stay the same: the screen class name is printed, or "none" if there is no body fragment, and any Throwable is still caught and reported.